When several messages or calls under one date header are deleted together, the header stays on screen with nothing under it. The header is only cleared when the single row being deleted is the last one under it. After a multi-row delete, any header left with no remaining items should disappear too, so the list shows no empty section.

For each deleted row, the task checks whether the previous item is a HEADER. It then removes that header only if the current position is the last in msgList or the immediate nextItem is also a HEADER. When rowIds holds several rows under the same header, the neighbour after the first one is another row that is also being deleted. So the test fails, the header is kept, and it is left orphaned once the rest go.

Instead of looking only at nextItem, I will scan forward from position + 1 past every row that belongs to this deletion pass. Then I check whether that first surviving index is the end of the list or a HEADER. I need a small helper that asks whether an item is in rowIds, using callItem or messageItem depending on isCalls, and it has to treat a null item of the wrong kind as not deleted. A test should delete every row under a middle header, and also every row under the final header, and confirm the header goes in both cases. It should also confirm that deleting only some of the rows keeps the header.